In the post feed, deleting a post and then acting on a post further down can hit the wrong one. The row below a removed post still deletes or reports by its old position. Every row's buttons should always act on the post that row actually shows.

In the bind method `d`, the delete and report click listeners capture both `post` and the bind-time `position`. They write `selectedPosition = position`. After confirmation, `deleteAction` removes `posts.remove((int) selectedPosition)` and passes that same index on to the adapter. When a row above is removed, the rows below are probably not rebound, so their captured `position` is one too high. The next delete then removes the wrong post, or indexes past the end. The doc comment even says listeners act on data from bind time. I'll keep capturing `post`, which stays correct, and look up `posts.indexOf(post)` at click time. That costs less than forcing a full rebind after each removal. It also keeps `deletePostId` and the index consistent. If the post has somehow already gone, indexOf returns -1, which is worth a look. I'll also correct the misleading comments. The report dialog text wrongly asks about deletion, so I'll fix that too.

The test deletes row 0 and confirms. It then likes the new top row and deletes the row now at index 2. It asserts that the remaining row 2 shows "نان تازه هر صبح" and that the backend holds 5 posts.